The estimator kind that currently maps to the constant estimator should map to the bitrate-table estimator. The meter should still rebuild its table while the playback params are not yet marked initialized. Without this, that kind picks the wrong estimator.

Today the class lookup returns ConstantEstimator for case 5. The later check that decides shouldUseTable compares getEstimatorClass() against ConstantEstimator.class. Under that check, when playbackParams.initialized is false, shouldUseTable becomes true, which forces a rebuild. If I only change case 5 to return BitrateTableEstimator, the class comparison stops matching for that kind. The rebuild-on-uninitialized behaviour would then quietly disappear and that kind would fall into the else branch.

I'll base the check on the configured kind instead of the resolved class, using playbackParams.getEstimatorKind() - 1 == 5. That keeps the rule attached to the kind no matter which class it maps to. The minus one probably mirrors how the switch derives its case index, but I still need to confirm the switch really uses that same offset. Otherwise the check would target a different kind than case 5. Tests should cover three things. The case-5 kind resolves to BitrateTableEstimator. For that kind, shouldUseTable is true when the params are uninitialized and false once they are initialized. Other kinds still take the else path.